The comment dialog in the book detail screen calls helpers with unclear names where it wires its close and submit buttons, switches results onto the UI thread, and releases subscriptions when its view is destroyed. Nobody can tell from reading it what runs where or what gets released. The dialog should state these operations plainly, on par with the other book detail and gift screens, so it stays maintainable and keeps dismissing, submitting and showing results as it does now.

Right now `CommentDialogFragment` turns `commentEditClose` and `commentEditSubmit` into click streams through `com.facebook.appevents.cloudbridge.c_2.c(...)`. It moves `viewModel.submitState` and `scoreViewModel.resultSubject` onto the UI thread with `observeOn(sd.c_2.a())`, and in `onDestroyView` it calls `disposables.e()`. From their use these are a view-click observable, the main-thread scheduler and a bulk release of the composite disposable, but the names hide that. I'll use `RxView.clicks(...)` from rxbinding2 for both buttons and `AndroidSchedulers.mainThread()` for both result streams, and import each. The sibling gift and top-fans screens are getting the same treatment, so the calls should match across the feature.

For teardown I'm choosing `disposables.clear()` rather than `dispose()`, which the gift dialog uses. A DialogFragment can have its view destroyed and recreated while the fragment instance, and so the `CompositeDisposable` field, lives on. `clear()` releases the current subscriptions but leaves the container usable. After `dispose()`, anything added on the next view creation would be disposed at once and the submit and score streams would go silent. The chain logic, including the throttle, map and filter on submit and the `SuccessState` handling, stays as it is. A test should check that tapping close dismisses the dialog, that submit results reach the views on the main thread and re-enable the input and button, and that after a view destroy and recreate cycle the result streams still deliver.